On a movie's detail screen, the action area offers only Play now and Edit details, so there is no way to vote on the title or add it to lists from there. Series detail is missing the same controls. Both screens should show the title's votes and a lists chip after the existing actions, so users can react to a title and save it where they browse it.

CapabilityListContent lays out the movie detail actions. Play now passes the first source to onPlay and is disabled while the movie has none. Edit details emits a clickable that runs onEdit, with the edit_metadata string as its label. After that the function returns Unit.INSTANCE, so the voting and list controls never show on movie detail. The fix is to call SocialUtilKt.VoteButtons and then SocialUtilKt.AddToListsSection with movieId, Modifier.DEFAULT, a null argument, the composer and 0. The calls go right after the Edit block and outside it, so they appear whether or not the movie has sources. I also update the class comment to describe the new order.

MutableHelper builds the series actions in the same way, so it gets the same two calls, keyed by seriesKey. I place them in the same position so both screens stay consistent. A test should check that votes and the lists chip render after Edit details, keyed by the right id. It should also check that they still appear when Play now is disabled.